The Content-Length header for the media info part in KKMediaInfoPartData is wrong whenever the body contains non-ASCII characters, such as titles or descriptions in Japanese. It counts characters, not bytes. The header must match the actual encoded byte length of the body so servers read the multipart request correctly.

Right now the constructor sets HEADER_CONTENT_LENGTH from getBodyDataStr().length(). That is a count of UTF-16 code units, not bytes. The old comment already admits it only matches the byte count when each character takes one byte in the default charset. Any multi-byte character in the body makes the header smaller than the bytes actually sent, and a server can then cut off the part or misread the next boundary.

I want the byte length of the same string in the same encoding used to write it. getBytes() with no argument uses the platform default charset. I'm assuming the body bytes are also produced through the default charset, though I still need to check where the part body is serialized. If that code uses an explicit charset, the length must use that same charset, or the mismatch just moves somewhere else. I'm deliberately not hard-coding UTF-8 here for that reason. A test should build the part with a multi-byte string and check that the header equals the encoded byte count, not the character count.